Several screen tests repeat the same steps to simulate picking a photo: they write a tiny PNG into the cache directory, tap the grid's add cell, catch the picker intent and hand back the selected path. The copies have drifted. The community detail test does not check that the picker really opened. We want one shared way of doing this, so all these tests behave the same and stay easy to maintain.

In CommunityDetailActivityTest the report flow writes wrong.png into the activity's cache dir, clicks iv_item_nine_photo_photo on row 0, takes getNextStartedActivityForResult and calls receiveResult with EXTRA_SELECTED_PHOTOS. PublishCreateActivityTest and ScrollMediaActivityTest do the same dance. Their copies also assert that the started intent targets BGAPhotoPickerActivity, and this one does not. I'm moving this into MineScreens, which already collects shared screen helpers like row. The new helper takes the host Activity, the add-cell View and a file name. Passing the view, not the RecyclerView, keeps each caller free to find its add cell its own way: row 0 here, the last adapter position in the others. Passing the Activity covers the fragment case, where ScrollMediaActivityTest hands in page.requireActivity(). The helper writes the file under the application's cache dir and not the activity's, which should make no difference under Robolectric.

Once the call is swapped in, this test no longer needs the File, FileOutputStream and Activity imports, so those go. ArrayList and List stay because other code in the file still uses them. The helper throws IOException, which the test method already covers with its throws clause. The picker-class assertion now applies here too, so a wrongly routed add cell fails fast instead of timing out in idleUntil. The follow-up wait on getItemCount() == 1 and the flag click stay the same.